The start command cannot turn a paged screen to another page. Its -Ddo steps cover clicks, typing, menus, back and permission grants, so anything on a later page of a pager, such as other store plans, stays unreachable. I want a step that moves a pager to a chosen page, then goes on with the next steps.

The Start command reads -Ddo as a sequence of steps and hands each one to the screen helper. A "type:" step splits its argument at the first '=' into an id and a value, and there is nothing for a ViewPager. That leaves only the default page of a paged screen, like the store's product pager, open to the user's steps. I am giving Screen a swipe(id, page) that calls setCurrentItem on the pager and then settles, so any delayed work the page starts gets to run. I do not fake a touch gesture, because setting the item directly lands exactly on the page asked for.

In Start I add "swipe:id=N", parsed the same way as "type:", with Integer.parseInt reading the page. A missing '=' or a non-number will throw, the same as a bad "type:" step does now. I also update the class comment so the syntax is documented. A test should swipe the store pager to page 2, check getCurrentItem, click the plan on that page, and check that the purchase URL carries that plan's type.